The PlaybackEnvelopeData constructor validates titleId and envelope through Guava's Platform.stringIsNullOrEmpty and passes the error message as the first argument to Preconditions.checkArgument. These calls don't match Guava's public API. The checks should use the public API with the correct argument order.

The constructor checks that titleId and envelope are non-empty with !Platform.stringIsNullOrEmpty(...). Each check then calls Preconditions.checkArgument with TITLE_ID_ERROR or ENVELOPE_ERROR as the first argument and the boolean second. Guava's Platform is package-private, and checkArgument takes the condition first and the error message second. So this form probably only compiles against an unusual Guava variant and fails against standard Guava. I'll switch to Strings.isNullOrEmpty, which has the same null-or-empty meaning. I'll also put the condition first and the message second, so a failure throws IllegalArgumentException carrying the right text.

The comment says expiry and correlation id are deliberately not validated, and that stays as it is. The same pattern exists in TrickplayPlugin, SubtitlePreset, SubtitleLanguageAction, SubtitlesLanguageHelper, and likely in more places. The checkState calls need the same reordering, so I'll search the whole project for any leftover Platform uses. Tests should confirm that a null or empty titleId or envelope throws IllegalArgumentException with the matching message, and that valid input builds the object.